Tapping a colour in the palette row selects it and, if that colour's page is currently visible, scrolls the pager to it. This behaviour lives in an inline click lambda. It should be defined once, in the existing palette selection action, so it stays consistent and can be tested.

Right now the clickable lambda in PaletteRowContent does two things. It calls onSelect(color) synchronously. Then it launches a coroutine on onColorClick, which is the CoroutineScope despite its name. That coroutine looks up the page in onLongPress.layoutInfo.visiblePagesInfo (onLongPress is the PagerState) and calls scrollToPage only when the page is found. A page out of view is left alone.

I want to hand this off to PaletteSelectionAction, passing onSelect, color, the scope, the pager state and page, and use its invoke as the onClick. To do that, the action has to become a plain Function0 whose fields are typed as CoroutineScope and PagerState rather than its current unclear types. The visible-page snap goes into a new suspend block, PagerScrollCoroutine, so the scroll rule lives in one place. The row then no longer needs the launch import.

The ordering comment stays. I still need to check that the action's invoke calls onSelect before it launches the scroll. I also need to check that color really is the DesignTextColorState the action expects.

A test should cover three things. A tap on a visible page selects the colour and then scrolls to that page. A tap on an off-screen page only selects. The selection happens even if the scope never runs the scroll.